Two screens with tabbed, paged lists, the order list and the points detail list, each have a test for the same scenario. The first tab has eleven rows, the test pulls up past its last page, then switches tabs and checks that the second tab still loads its second page. The two tests copy the same step-by-step body. Keep one shared version of the scenario so both screens check it identically and a fix only has to be made in one place.

Right now the order test takes the RecyclerView and the SmartRefreshLayout from the screen. It waits for ten rows, then twice calls autoLoadMore, settles, and waits for eleven rows with the state back at RefreshState.None. Then it clicks tab 1 of tl_layout, waits for ten rows, loads more once, and expects eleven. The points test in MallTest runs that exact sequence against rv_integral. Both screens use the ids srl_layout and tl_layout, so only the screen and its list actually vary. I'll move the sequence into TestBase as a static helper that takes the Activity and the RecyclerView. It will look up the refresh layout by id itself.

The helper counts rows through the adapter's getItemCount, and it reaches the tab click through HomeTest.clickTab. TestBase needs the RecyclerView import. In this file the SmartRefreshLayout and RefreshState imports become unused, so they go. MallTest drops RefreshState but probably still uses SmartRefreshLayout elsewhere, and that needs a check. The assertions stay the same: ten, eleven twice with the refresh state idle, then ten and eleven on the second tab. So both tests should pass exactly as before.